In ExamineBillStartOp, the local variables that hold the examination plan are named examPlanSourceVid and examPlanS. The first name suggests a source version id, and the second has a stray suffix. Neither says what the variable actually holds. The names should say plainly that one is a plan id and the other is the plan object, with behaviour left unchanged.

The operation reads the "examplan" option and parses it with Long.valueOf, which throws if the option is absent or not numeric. It stores the result as examPlanSourceVid and passes it to queryExamPlanByExamPlanId. The returned plan is kept as examPlanS. That one plan object is then set on every bill in the loop, along with the in-examine status and the blank cooperation ratio. The service method itself calls the value an exam plan id. "SourceVid" therefore misleads anyone reading the code, and "examPlanS" reads like a typo.

I am renaming them to examPlanId and examPlan. Both are locals inside one method, so no other code depends on them. The same cleanup is under way in the sibling operations, which replace uppercase local names and misspelled ones like idDeleteStr. The logic must not change: the same lookup happens once per batch, and the same fields are set on each bill. Existing tests for the start operation should pass as they are, and that is the thing to confirm.